The statement screen's export test only checks that a workbook file named "MiniStatement01-…" is written. It never checks what the user sees next: the export success screen that opens on that file and says where it is saved. If that hand-off breaks, the test still passes. That could be the wrong screen opening, the file not reaching the success screen, or the file provider rejecting the path. The test should follow the flow through, so that after an Excel export the success screen opens and its subtitle names the written workbook.

Today statementScreenExportsTheDayAsWorkbook builds TransactionStatementActivity and calls export with ExportType.Excel.INSTANCE. It waits for the export live data and asserts that the file exists and has the expected name prefix. Then it moves on to the PDF export. Nothing checks the activity the screen starts after a successful export. That is the screen the user actually lands on, so I want the test to take the next started intent from the shadow of the statement screen. It should assert that the intent targets ExportSuccessActivity, build that activity from the intent, and check that binding.tvSubtitle's text contains the workbook's file name.

Two environment details stand in the way. First, the success screen probably shares or exposes the file through a FileProvider. Under Robolectric, the Downloads public directory is not under external storage by default, while on a device it is, and external storage is the provider's root. So before building the screen I point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). That way the exported file falls inside a configured root. Second, FileProvider caches each authority's roots in a static map, sCache. Those roots are built from whichever test's temporary folders came first. A stale entry from an earlier test would make the path lookup fail. I clear that cache at the start of this test.

Clearing the cache is also needed in SettingsJobTest, which shares a file from its list. I put a public static freshFileRoots helper there, which reflects on the sCache field and clears it, and I call it before that test's click. This test reuses the same helper rather than duplicating the reflection. Patching the provider's path config or mocking the success screen would not exercise the real flow. The reflection is brittle if the field is renamed, but it is confined to one helper.

The assertions should pin the class name of the started component and the subtitle naming the file, not the exact wording. That keeps them stable against copy changes. The class-level comment also needs a short note that the workbook export's success screen opens on the file.